The game UI tests drive views by calling performClick() directly on them. That skips the real input path: hit-testing through the window, touch handling, and any parent that intercepts or ignores touches. A test can therefore pass while a real finger would miss or do nothing. The easy-or-hard test, which chooses Easy and then taps the game view five times per trial, should press the screen the way a player does, at the view's position through the window. It must keep the hurried 100 ms pacing between taps and still check the recorded counts and earnings.

Right now each trial in the easy-or-hard test calls performClick on eohChooseEasy. It then loops five times, idling the main looper 100 ms and calling performClick on eohView. performClick calls the view's click listener directly, so a broken onTouchEvent, a covering view, or a wrong layout position would go unnoticed. The other game tests are moving to StandInApp.touch for the same reason, and the Decode test is moving to StandInApp.type. So the Easy choice here should also go through StandInApp.touch.

The five quick taps need their own handling, because their timing matters: the assertions expect exactly five counts per trial. I'm writing a small private helper, tapQuickly. It takes the view's location with getLocationInWindow and aims at the centre of its width and height. It sends an ACTION_DOWN and then an ACTION_UP 10 ms later to the window's decor view, so dispatch and hit-testing run as they do for a finger. After that it idles 100 ms. I probably can't just call StandInApp.touch five times, because I don't know what pacing or frame-waiting it does. Keeping the 100 ms visible here preserves the "hurried player" intent. The idle also moves from before each tap to after it. The first tap now lands right after the Easy touch, and the last is followed by 100 ms before the 3000 ms result wait.

What the test must still pin down: all five taps register through dispatch, so each trial's count is 5 and the earnings match. The loop should also still end once eohChoose disappears, within 60 trials. It's worth checking that the view is laid out with non-zero size under Robolectric. Otherwise the centre falls at the view's top-left corner and the taps hit the wrong target.